The JSON payload builder is used through single-letter methods such as `a(...)` and `b()`. Call sites like the Flappy Boke room data say nothing about what they do and are hard to review. Call sites should use readable, self-describing method names. Payload contents must stay unchanged.

Right now `roomData` in XYZFlappyBokeComponent builds its JSONObject by chaining `JSONBuilder.a(key, value)` and finishing with `toJSONObject()`. Elsewhere the same builder ends in `b()`. These one-letter names hide their purpose. I am moving callers to `put(key, value)` and `toJSONObject()`, which matches the familiar JSONObject vocabulary. Here that means the scene, liveRoomId, anchorId and isStream keys go through `put`. The values stay the same expressions.

Since the builder's API is being renamed, every caller has to change together. That includes XYZAdventureComponent's apply, dicing, map and layout data, TimeBoxHomeDialog's `b()` call, and probably other callers I still need to find. I also need to check that `put` has the same overloads as `a` for String, Long and Boolean values. If any are missing, a call could silently resolve to a different overload and change how the value is serialized. A test should check that the built JSONObject holds exactly the same keys and typed values as before, with isStream reflecting both live and streaming flags.